The grid inspection test scans a waybill into cell 12's temp bag without first checking that the screen shows what to scan. A wrong or missing input prompt could go unnoticed. The test should confirm that the temp-bag delete hint is shown before the scan.

Right now the test in GridInspectionTest taps the first child of the recyclerview to open cell 12's temp bag. It then scans "012123456789" and waits for the toast grid_temp_bag_del_repeat_waybill. Nothing checks that the screen prompts the operator before the scan. A layout that lost or swapped its hint would still pass, provided the scan handling worked. The same gap runs through the other scan tests: KcHandover, WaybillReprint, SecurityCheckOutlet, DeliveryList and MorningHandover. Each is gaining a prompt check.

I'll follow the convention those tests use. After the tap settles, I assert that host.screen() contains the grid_temp_bag_del_tips string in square brackets, with host.describe() as the failure message. The brackets probably mark a hint as rendered by the screen description. That would let the check tell an empty field's hint apart from ordinary label text, but I still need to confirm it against describe/screen. I read the string from host.top() so the check follows the localized resource rather than a literal.